When a fill colour is picked in the colouring screen, nothing in the test suite confirms that the colour pane behind the swatches shows the chosen colour. The wanted outcome is a test guarantee that picking a colour also tints that pane to match, so users see clear feedback about their current colour.

The test tapFillsTheTouchedRegionAndUndoRestoresIt picks a colour with pickColor(5), taps the middle of the bitmap and checks that the pixel takes that colour. It never looks at the picker itself. The fill_colors_pane view should probably show the current colour as its background, and right now nothing would catch that going missing. The app code that sets the background is in another file that still needs a look. This test only pins the behaviour down.

I'm putting the assertion right after pickColor and before the tap. That way it checks the pane's state from picking alone, not anything the fill does. The check finds fill_colors_pane on book, takes its background and casts it to ColorDrawable, so it needs that import next to the BitmapDrawable one. The cast assumes the background is a plain ColorDrawable. If the app ever uses a shaped or layered drawable, the test fails with a ClassCastException, which is acceptable since it flags the change.